The view-binding classes, starting with the bookmark row holder, look up their views through a helper called `a_2.d` from a package named `n1`. That name says nothing about what the call does. These bindings should use the standard ButterKnife call that plainly finds a required view and checks its type, so readers and tooling can follow them.

Right now `BookmarkAdapter$BookMarkViewHolder_ViewBinding` binds `viewGroup` and `name` through `a_2.d(source, id, "field '…'", Class)`. From its arguments and the nearby comment, it probably finds a view by id, checks its type, and reports the named field if the view is missing. The name `a_2` is unclear, and the argument order matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` in place of `n1.a_2` and call that method with the same arguments. I am not adding a local wrapper or renaming `a_2`, because that would keep a second, non-standard path alongside ButterKnife.

The same swap has to go into every other `_ViewBinding` class that imports `n1.a_2`. That includes the attachment selection holder, the contact filter views, the manager dashboard detail view and the corporate notification view, plus any others that still reference it. Once nothing uses `n1.a_2`, it probably can be deleted, but that still needs a check. A test should confirm that each field binds to the right id and type. It should also check that a missing or wrong-typed view still raises an error naming the field from its description string.